The now-playing DAO stores its row through an entity type called Range, whose fields are offset and length. Those names have nothing to do with what the row holds: the table media_now_play has an id column and a queueId column. Anyone reading the insert code has to work out that offset is the id and length is the queue id. The now-playing data access should use a type and field names that match the table's meaning. Inserting now-playing rows must behave exactly as it does today. The other DAOs that use similarly misleading entity names should get the same cleanup.

Right now NowPlayingDaoImpl keeps an insertion adapter named __insertionAdapterOfRange, typed on Range. Its query is INSERT OR IGNORE into media_now_play with columns id and queueId, using nullif(?, 0) on the id. Its bind method writes value.offset to index 1 and value.length to index 2, so offset acts as the id and length as the queue id. insertNowPlaying takes a Range, runs the insert inside a transaction and returns the new row id. The SQL is correct, and the comment next to bind already says "id first, queueId second". Only the Java names are wrong.

I want to replace Range with a NowPlaying entity that has id and queueId fields. Then I'll rename the adapter to __insertionAdapterOfNowPlaying and bind value.id and value.queueId in the same order as before. I could keep Range and only add comments, but the comments already do that job and the code still misleads. Renaming the fields makes bind read the same as the SQL column list. I'll leave the SQL, the nullif handling, OR IGNORE and the transaction flow as they are. The constructor comment says "a Range built with id 0", so it needs the new type name. The insertNowPlaying parameter is still called range, which is harmless for now, though I might rename it later.

This is part of a wider cleanup. MediaQueueDaoImpl moves from Snapshot to QueueItem, and PlaylistDaoImpl moves from Category and PositionMarker to Playlist and PlaylistEntry. MediaRepositoryImpl's imports and constructor calls change to match. The NowPlayingDao interface's insertNowPlaying signature has to take NowPlaying. Any code that builds a Range for now-playing probably needs updating too, and I still need to check whether Range has other users before removing it.

A test should insert a NowPlaying with id 0 and a given queueId and confirm two things. First, a row id gets generated, because nullif turns 0 into NULL. Second, the stored queueId matches. A second test should insert a row whose id conflicts with an existing row and confirm it is ignored instead of throwing.